Toast calls in PayTranclateActivity go through the opaque ToastUtils.b, which says nothing about what it does. They should use the clearly named short-toast call, ToastUtils.showShort, that the rest of the app is moving to. That keeps the code readable, and the behavior should stay exactly the same.

PayTranclateActivity shows short toasts through ToastUtils.b in two places. One is the user-cancelled branch, result "6001". The other is onPayError, which covers types 1, 2 and 3. Only type 1 has real text: "未安装微信或微信版本过低". The other calls pass an empty string. The name b is unclear. The same b calls across the project, in JsBridge, BaseActivity and others, are all being switched to showShort, and RoomViewModel's ToastUtils.j call moves to showShort with a resource id. So I'm replacing the calls here one for one and changing nothing else.

I'm not going to fill in the empty messages or drop them. UserModel filters empty text itself before toasting. I probably shouldn't assume showShort does the same. Choosing what those empty toasts should say is a separate decision. The surrounding flow stays untouched: finishAllSence on cancel, finish after errors, and the Log.e call. I'll check that showShort(String) exists on ToastUtils and behaves like b did. A check should confirm the type-1 message still appears and the activity still finishes.